The zombie siege screen has tests for hits, blood, kills and coin shortages, but none for the rank award. A player who placed in the last period should be paid the award exactly once. When the rank is opened again, the award should show as already taken, and tapping it should pay nothing more. Nothing checks this today, so a double payout or a stale award state could slip through unnoticed. I want a test that pins down the single payout and the "taken" state on a second visit to the rank.

The current view test drives the zombie siege through `root`. It opens a map, taps zombies, and checks the blood the backend drew, gift drops and the "猫粮不足" toast. The rank dialog and its last-period award have no coverage. The flow I want to exercise goes like this. Tap `fl_type1` and wait until `ll_map` has two children. Pick the second one (死亡长廊). Wait for the `rank` button, tap it, and take the dialog Robolectric reports as the latest. Switch to `tab2`, where the `self` row should read "上期层数:1层  第1名". Tap `gift`.

The key property is "once", so I run the same open, claim and dismiss sequence twice in a loop rather than writing two separate paths. The first pass should raise the user's `userMoney` in the backend to "1350". The second pass reopens the rank and taps the gift again. The wait for "1350" passes immediately on that pass, so it proves nothing alone. That is why, after the loop, I sleep briefly and idle the main looper for a second. Any late or duplicate payout then gets a chance to land before I assert the money is still "1350". A bare immediate assertion could miss an asynchronous second credit.

I also want the UI to say the award is taken, not only the balance. The `gift` ImageView from the last dialog should carry `btn_z_rank_reward_nor`. I check that through `Shadows.shadowOf(drawable).getCreatedFromResId()`, which is simpler than comparing bitmaps. The lambda passed to `GameRoom.until` needs an effectively final reference, so I hold the dialog in a per-iteration local alongside the outer `rank` variable. The outer one is what I inspect after the loop. I look up the user record once via `GameRoom.backend.find("users", "userId", "10001")` and read it live inside the waits. Whether that object reflects backend updates in place, rather than being a snapshot, is something I should confirm in the backend helper.

Supporting changes stay in this file. I need imports for `Dialog`, `ImageView`, `Shadows` and `ShadowDialog`. The class doc comment should mention the rank award next to hits and gifts. No production code changes are planned. If the test exposes a double payout or a wrong drawable, that is a separate fix.